When a ticket template is prepared for printing, MyUtil turns "field" QR-code and "field" text elements into plain QR-code and text elements. Both places that do this use bare numbers, so readers cannot tell what they mean and the values can drift from the shared view-type definitions.

There are two loops in MyUtil that walk the ticket template. One goes through the nested style content of each cell. The other goes through the flat template list. Each loop ends with the same pair of checks: view type 119 becomes 112, and 118 becomes 111. The comment already says the order of the two remaps doesn't matter, because neither target value matches the other check. The trouble is only that the numbers say nothing. They are probably the field-QR, plain-QR, field-text and plain-text view types, and those are already defined in PrintConstants.

I'll use the existing PrintConstants entries, FIELDQR1TYPE, QETYPE1, FIELDTEXTTYPE and TEXTTYPE, and not add a local constant or a lookup map. That keeps one source of truth and leaves the two loops otherwise alone. The main thing to check is that those constants really equal 119, 112, 118 and 111. If any differs, this quietly changes printing behaviour. It also depends on the targets still not matching each other's check, so the order keeps not mattering. A test should push a ticket through both the nested path and the flat path. It should assert that field-QR ends up as QR and field-text ends up as text, and that other view types pass through unchanged.